The racing MIDlet does not build. It imports `Level` from a `game` package and `ResourceLoader` from a `tiles` package, and neither matches where the shared classes live. The object passed to `createGameScreen` needs one clear type, shared with the base MIDlet and the resource loader, so the game screen wiring compiles and stays consistent.

Right now `Zavody.createGameScreen` takes a `Level` imported from `game` and builds a `ResourceLoader` imported from `tiles`. It then hands that `Level` to `resources.setListener`. The loader, though, declares its listener field and `setListener` parameter as `app.game.Level`, so the midlet's argument type does not line up with what the loader expects. `RaceCanvas` also imports `tiles.ResourceLoader`, and that import needs the same correction to `app.tiles`. The cleanest fix is not to retarget the import to `app.game.Level`. The project also has `app.tiles.Level`, the tile map, and keeping two unrelated types called `Level` invites this kind of mix-up again.

I'll give the thing handed to `createGameScreen` its own type in `app.game`. I'll use it for `createGameScreen` here and for the loader's `levelListener` field and `setListener`, and update the javadoc `@see`. The base `GameMidlet` declaration needs a look to make sure it matches, and so do any other subclasses. The first test is that the project compiles. Beyond that, a test should check that the loader built by `createGameScreen` keeps the exact object passed in as its `levelListener`.